Several paged list screens each wire up pull-to-refresh and load-more on their SmartRefreshLayout by hand. These include the agent merchant-application list, the shop list, payment details and shop orders. Each keeps its own page counter starting at 1. Refresh resets it to 1, load-more increments it, the indicator is dismissed after 2 seconds, and then the screen reloads. Because the same block is copied everywhere, a fix or tweak has to be made screen by screen and the copies can drift apart. The paging behaviour should live in one shared place and stay exactly as it is for users.

Right now AgentShenQingListActivity extends BaseActivity. It holds a private page field set to 1 and registers two anonymous listeners on refreshLayout. OnRefreshListener sets page to 1, calls finishRefresh(2000) and then initData(). OnLoadmoreListener increments page, calls finishLoadmore(2000) and then initData(). initData is private and builds the checkMerchantList request with String.valueOf(page), "10" and the current search string. ShopListActivity, PaymentDetailsActivity and MyShopOrderActivity have the same pair of listeners word for word. The duplication is the whole problem.

I'm adding an abstract base, PagedListActivity, under BaseActivity. It owns a protected page field starting at 1, declares an abstract protected initData(), and provides bindPaging(SmartRefreshLayout), which installs the same two listeners with the same 2000 ms finish calls. An inherited base fits these screens because they already inherit from BaseActivity and all reach page and initData the same way. A separate helper object would need a callback interface plus a way to read and write page, which is more plumbing for no gain. In this activity I switch the superclass and drop the local page field. I replace the listener block with bindPaging(refreshLayout) and make initData a protected override. The now-unused RefreshLayout and listener imports go away. The request code keeps reading page unchanged, so it now reads the inherited field.

Behaviour has to stay identical. That covers the order of operations (page change, finish, then fetch), the 2 s dismissal, and the search filter, which stays a field of this activity. Other places in the class probably still read or reset page, for example the search handler. Those should resolve to the inherited field without edits, but I'll check. Widening initData from private to protected is required for the override. Any other screen with the same copied block should be migrated the same way. A test should confirm that refresh sets page back to 1, load-more moves it to 2 and then 3, each gesture triggers exactly one initData call with the right page value, and search still goes out with page 1.